Editing screens (banks, contacts, products) and the delivery-note editor have no test coverage for two common real-world situations. One is the user leaving the app and coming back after saving. The other is the screen rotating while a save request is still pending. The tests should exercise both, so that lost field values and crashes when a late API answer arrives get caught.

The AppTest base class already has helpers that tap an action-bar item and then let the looper run until the request settles. Nothing in it stops and restarts the activity, and nothing recreates it while a call is in flight. Whether the editors keep their values across stop/start, and whether a late callback touches a destroyed fragment, is therefore untested. I'll add two static helpers. The first taps a menu identifier by refreshing the options menu, idling the main looper, performing the action, and then calling recreate() before the final idle(), so the answer lands on a new activity. The second drives callActivityOnStop, callActivityOnRestart and callActivityOnStart through Instrumentation and then idles.

Using Instrumentation calls keeps the same activity instance, so the editor's views stay reachable for assertions. Each section test should save, leave and return, and then check that the edited value is still there. Each should end with a rotate-during-update, which mainly pins down that no crash happens.